In the change negotiation list, a row whose schedule impact ("days") is missing or is not a whole number, such as "-1.5", does not show properly. Such rows should still show their reason and status, with the impact as "正常0天" or a whole-day delay.

The adapter fills each row from a JSON record: reason, status, the "工期影响：" label, and a day count that reads as "正常" or "延期". The existing test only covers records with clean day values. My guess is that the adapter reads "days" with a strict integer call, so a record without the key, or with "-1.5", either throws while binding or produces a wrong label. I still need to check exactly where it fails.

I plan to read the value leniently and parse it as a number. A missing or unparseable value becomes 0, which gives "正常0天". A negative value means a delay, and I drop the fraction: the test expects "-1.5" to read "延期1天", so truncating the magnitude fits and rounding does not. I also want empty and non-numeric strings to fall back to 0, the same as a missing value. The test should pin all four texts for the missing case and the "延期1天" text for the fractional one. It should call upDataList with a fresh list, so it also confirms that rebinding replaces the old rows.